Each cloud and database test waits for an async data call's handler in its own way: atomic references with polling, blocking queues, latches. Several of these ignore the error the handler receives, so a failed read looks like a missing row. Tests also reach into DataScreensTest for its helper. I want one shared way to wait for such a result that fails clearly on an error.

In this test, find() passes an anonymous DataModifyHandler to DeviceManager.querySmartLockUserIdName, stores the result wrapped in an Object[] inside an AtomicReference, and polls with TestSupport.waitFor until it is set. The wrapper is there so that a null model, meaning no such user, still ends the wait. The handler's exception is dropped, so a failing query returns null and a test checking for "not saved" could pass by accident. DataScreensTest already has a static call(Consumer<DataModifyHandler<T>>) that waits on a latch for up to 10 seconds, returns the result and throws an AssertionError if the handler reports an exception. LockDaoTest borrows it from there. I'm moving that helper into TestSupport, where the other shared waits live, instead of copying it.

With the helper in place, find() becomes a single call. A null result still ends the wait because the latch counts down whatever comes back, and a query error now fails the test instead of reading as absent. The DataModifyHandler and AtomicReference imports go away. The same swap applies to MagicListCloudTest, GatewayTestSupport, OpenRecordActivityTest, releaseHttpAfterDbLoad and DataScreensTest, and LockDaoTest's static import moves to TestSupport. The existing assertions on saved and missing names stay as they are and still need to pass.